The mask panel and the other tile-building tasks call the image loader through unclear names such as g_2.a().a(...). A reader cannot tell what that call does. Each call should go through the library's real, readable API. The tiles must still load the same drawable, asset and file URIs into the same views.

Right now BuildMaskPanelTask imports com.d.a.b.g_2 and fills each tile with g_2.a().a(uri). One call loads the "none" tile from drawable://2130837926, and the loop loads drawable:// plus each maskId. The call chain is a singleton accessor followed by a synchronous bitmap load, so it matches ImageLoader.getInstance().loadImageSync(uri) from Universal Image Loader. I am switching to that API and leaving the URIs, padding, layout params and click listeners exactly as they are.

A wrapper around the old call would still hide what it does, so I am not adding one. The other tasks need the same switch: BuildBorderPanelTask, LoadLeaksTask, PipFramesLoadTask and LoadBackgroundsTask. In LoadBackgroundsTask the size argument becomes ImageSize(128, 128). DashActivity's imports and field types move to DisplayImageOptions and ImageLoader, and its other unclear types go to AppCompatActivity, the Facebook ad classes and the GPUImage filter names. Every g_2 reference has to go at the same time, or the build breaks. The loader probably still needs to be initialised before any task runs, and I should confirm that. A test should check that each tile still gets a non-null bitmap for the same URIs.